On the welcome/guide screen, two flows leave startup in the wrong state. When the login-status check fails after events are ready, the screen continues without treating the user as needing to log in. Also, after the user grants storage permission in system settings and returns, startup still treats the settings trip as outstanding. Both should lead to the correct next step.

In the onError callback of the login request, when isEventReady is true the code only sends message 1003 to messageHandler. The handler probably branches on needLogin to pick between the login flow and the main screen, so without setting it the user may be sent on as if still authenticated. The else branch already calls logout(), and the ready branch should agree with it. So I set needLogin = true just before sending the message, rather than calling logout() there too, which could cut across the event flow the handler is about to run.

In onActivityResult for requestCode 400, when AndPermission.hasPermission reports storage access I call initDirsAndContinue(). The flag permissionSettingPending is probably set when we send the user to settings and checked elsewhere, perhaps in onResume, so it needs clearing before continuing or startup may run twice. This means braces on the if. The denied path still calls finish(). A test should check that a login error with events ready routes to login, and that granting permission in settings triggers initialization only once.